Recurring payments can only be edited after they exist. The recurring list has no way to start a new one, so users cannot set up a monthly bill or subscription by hand. There should be a way to create a recurring payment from the list and save it.

Today RecurringEditViewModel loads a rule only when the id is positive, and save always calls recurringDao.update. A new rule would therefore never get a state to edit, and saving one would not be stored. The list screen is getting a "+" button that navigates to recurring?id=-1, or to the pro screen when the free limit is reached. I treat a negative id as "new". The model then builds a blank Recurring: an expense with an empty name and a zero amount, on the first account that is not archived, with nextDate set to today and anchorDay set to today's day of the month. If there are no open accounts I return and leave the state empty, so the editor shows nothing and never points at a missing account.

In save I tell new from existing by id == 0L. A new row is inserted, anything else is updated, and onRecurringChanged still runs afterwards. The editor title has to fall back to the generic heading while the name is blank. A test should check that a new rule gets the first open account and today's date, and that saving it inserts a row.